HomeBannerTest, the J66 test for a paid user's campaign banner on home, runs Robolectric with its default legacy graphics. That is not how start.sh runs the app. The banner's images need to be decoded for their real size, so the test should run with native graphics to match the app's real behaviour.

HomeBannerTest runs under RobolectricTestRunner with no graphics mode set, so it uses the default legacy graphics. In that mode bitmap decoding is mostly stubbed, so the banner's images probably come back without their true dimensions. The campaign card, and the floating entry that replaces it when tapped, are then laid out or measured on sizes that don't match what start.sh produces. The fix is to run the class under native graphics, which decodes images for real.

I'm setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, not per method, because the whole journey depends on the decoded size. I'm not changing robolectric.properties, because that would switch graphics for every test. I'm also extending the class javadoc to say why native mode is on. The existing assertions stay as they are. They should still pass, and they should now check the card and entry against real image sizes. One thing still needs a look: whether the BeforeClass setup depends on legacy behaviour.